Three helpers misbehave on ordinary input. Scaling an icon to the size it already has can leave the caller holding a recycled bitmap, which crashes the next time it is drawn. Reading the icon of an APK that ships none of its own can fail, because the system hands back an adaptive icon rather than a plain bitmap. When the store answers the data-archive request with an error instead of an archive, the XML download does not cleanly report that nothing arrived. Each case should degrade quietly: a usable bitmap, no icon, or a zero result. All three need test coverage.

BitmapUtil.scaleTo probably scales the source with something like Bitmap.createScaledBitmap and then recycles the original to free memory. When the target size equals the source size and the source is immutable, the platform can hand back the very same object. The recycle then kills the result the caller gets. The fix is to recycle only when the scaled bitmap is a different instance, or to return the source untouched when no scaling is needed. I prefer the identity check over comparing sizes, because it also covers any other case where the platform reuses the input. The test needs an immutable 40 by 40 bitmap. A fresh createBitmap is mutable, so I copy it with mutable set to false, scale it to 40 by 40, and assert the result is not recycled. Native graphics mode is needed so the bitmap behaves as it does on a device.

BitmapUtil.getApkIcon loads the archive info, points its applicationInfo at the APK path, and asks for the icon drawable. It probably casts that drawable straight to BitmapDrawable. An archive without its own icon gets the system default, which on current platforms is an adaptive icon and not a BitmapDrawable, so the cast throws. I want an instanceof check that returns null for anything that is not a bitmap drawable, not an attempt to render the adaptive icon. Callers already seem to expect a missing icon, though that still needs a look. In the test I register a bare PackageInfo with an ApplicationInfo through the shadow package manager for a fake path and assert null.

HttpUtils.startDownloadXML should report 0 when the store replies with an error and no archive. I exercise that inside the existing refresh test. The local server starts without the datas.zip body, so the request fails. I call startDownloadXML and expect 0, then register the body and continue with the normal UpdateUtil.checkUpdate flow. This also checks that a failed first attempt does not spoil the later successful refresh. The download code probably has to check the response status before treating the body as a zip.

Elsewhere, AppUtil's launch fallback should use its own getPackageInfo helper. Calling the package manager directly throws for an uninstalled package instead of returning null, so the "uninstalled" toast would never show. A NavigationBar test for the other-button visibility and click listener rides along as extra coverage.